In the image picker grid, removing an image can crash when no separate uploader is configured. Separately, upload progress is never drawn, because the progress mask never shrinks as an upload advances. Removal should work without an uploader, and the mask should reflect progress once the item is laid out.

When a task is removed, the code drops it from taskList and cancels it in both imagePicker.uploader and the view's own uploader, since the task may belong to either. The view's uploader field may never be set, probably when the picker relies only on imagePicker's uploader. In that case calling cancel on it throws a null pointer exception partway through removal, before holderMap and the adapter are updated. I'll wrap only that call in a null check, keeping the cancel on imagePicker.uploader and the cleanup that follows.

In setProgress, the guard is meant to skip the update before layout, when widths are still zero. It tests mask.getWidth(), but the new width is computed from image.getWidth(). If the mask begins at zero width, the guard may never pass, so progress never shows. Guarding on image.getWidth() matches the value actually used. Tests should cover removing a task with a null uploader, and check that at 30% the mask width is 70% of the image width once the image has a width.